The batch details screen and the other detail screens keep their tab-strip reference in a field called `tabhost`, though the object is a `TabLayout`, not an Android `TabHost`. Other names across these fragments are misleading in the same way: a count method that counts batches but talks about chapters, a misspelled "Classe" in request methods, and parameters named for names that actually hold ids or seconds. Please rename them so each name says what it holds. Behaviour must not change at all. The point is that readers stop being misled.

In this fragment, `init` looks up `R.id.htab_tabs` from the host activity and stores it in `tabhost`. It reads the selected position from that field. Later it removes and re-adds `tabSelectedListener` on it, and inside `onBarClick` it selects the tab at `tabPosition` before rebuilding the list on that page. The field's type is `TabLayout`, so the name `tabhost` suggests the old `TabHost` widget, which it is not. I rename it to `tabLayout` to match the type.

The usages I have to update are the declaration, the assignment and `getSelectedTabPosition` call in `init`, the remove and add listener calls, and the `getTabAt(tabPosition).select()` inside the bar-click callback. The field is package-private, so I still need to check whether anything outside the class touches `tabhost` before I assume the rename stays local. The same field exists in `FragmentUserDetails`, including a comment that mentions it, so I rename it there too for consistency. That file also gets `changeBatchCount` and the seconds-based `getDate` parameter. `FragmentQuestionFeed` gets the corrected `getClassAndSubjectOf...` names and the id-named parameters. Every caller of a renamed public method needs updating, and some callers probably live in adapters.

I am deliberately not changing any logic, including the null risk when the activity lacks `htab_tabs`. There is no new behaviour to test. The check is that the project compiles and that no stale references remain. Selecting tabs, clicking bars and loading classes should behave exactly as before.